If the user leaves the splash screen before its delay runs out, by pressing Back or when the system destroys it, the pending navigation still fires later. It opens the next screen anyway and calls finish on a dead activity. Leaving the splash early should cancel that navigation.

At the moment, SplashActivity posts a lambda with postDelayed on the img ImageView, with a delay of 3 * 600 ms. The lambda checks SPCommon's "login" flag and the stored type, starts the matching screen or StartPageActivity, and then calls finish. Nothing keeps a reference to that callback. Once the activity is destroyed before the delay ends, the callback is still queued on the view's handler. It then launches a new activity from a destroyed context and holds the activity until it runs.

I want to keep the posted callback in a nullable field, splashTask. To do that I turn the lambda into an explicit Runnable and capture it with also. Then onDestroy calls removeCallbacks on the same view before super.onDestroy. The callback was posted on that view, so it has to be removed through the same view rather than a separate Handler. findViewById can return null late in teardown, so I use a safe call. A test should finish or destroy the activity before about 1800 ms and check that no next activity starts. It should also check that a normal run still navigates once.